The quiz page view is reached through the binding as `quizPageFiled`, a misspelling of "Field". The typo spreads to every hint-matching and hint-reward call site and makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

Right now `findMatchingHint` reads `hammerHintQueue` and `thunderHintQueue` through `binding.quizPageFiled`. It prunes matching hammer entries and throws that result away. When the thunder queue is not empty, it returns the result of `removeAll` on that queue. The same misspelled accessor shows up in `hintMatches`, in `HintQueueMatcher`, and in the reward success, fail and cancel handlers that clear `hintInProgress`. I could add a correctly named alias next to the old one, but that keeps the typo alive and leaves two names for one view. So I'll rename it outright.

A binding property like this is probably generated from the view id in the layout, so the id there probably has to change too. I then need to update every reference in the same pass, or the build breaks. That includes other activities and files beyond the ones I already know about, which still need checking. This is a pure rename, so the hint-queue pruning and return values, and the resets of `hintInProgress`, must behave exactly as before. A test should pin that down: whether the result is null, true or false depending on the thunder queue, the hammer queue still being pruned, and `hintInProgress` going back to false on every reward outcome.